Several tests open the bookmarks list by repeating the same navigation from the main screen, each in its own way. The banner layout test also idles the main looper by hand before it checks view heights. Reaching the bookmarks screen should work one consistent way across tests, without manual idling the layout does not need.

In the banner test, `MainActivityTest` calls `Screens.open(Screens.main(), R.id.b_bookmarks, Bookmark_Listview.class)` inline. It also runs `shadowOf(Looper.getMainLooper()).idle()` twice before asserting that `scw_gen_disp` and `que_list` have a height greater than zero. `BookmarksTest` keeps its own private `list()` helper that makes the same `open` call. `Screens` already has a shortcut of this kind for the Freshers screen, so I'll add a matching bookmarks shortcut next to it. I'll use it in both test classes and drop the private helper, rather than keep two copies of one navigation.

As for the idles, I expect the activity `setup()` that `Screens.open` probably runs already takes the views through layout, so the extra idle should add nothing. I still need to confirm that in `Screens`. If it holds, the height assertions stay as they are and still pass without the idles, and the comment should say the layout comes from `setup()`. The `Looper` import then goes unused and should go.